The order history test sets up its world by hand. It registers a user, forces the VIP switch on, opens the main activity directly, and wipes shared state before and after every test. None of this is how a real user reaches the order list. The test should instead enter the app the way a person does: through normal start-up, with the server's config deciding the VIP switches. It should also stop needing its own reset boilerplate. The paging checks on the order history must keep passing.

Today the test class carries a `reset()` marked both `@Before` and `@After` that calls `MainScreen.reset()`. The paging test calls `MainScreen.register(mail)` and `MainScreen.vipSwitch(true)`, then `MainScreen.open().get()` to get the activity, and waits on the list with `MainScreen.until`. Flipping the switch in the test hides whether start-up itself turns VIP on from the server's config. Launching the activity directly also skips whatever a real entry goes through. So the test can pass while the real path is broken.

I'll replace the register, switch and open steps with one call to the shared `InApp` helper, `InApp.enter(mail)`. I'll add a comment that the server's config turns the VIP switches on at start, so nobody puts `vipSwitch` back. The waits move to `InApp.until` so the test drives and polls the app through one helper. I'm dropping the per-class reset. That only holds if cleanup between tests now happens somewhere common, probably inside the entry helper or the shared test setup. I still need to check that, because the test makes twelve purchases that must not leak into other tests. `MainScreen.newMail()` stays for a fresh address per test.

The same move belongs in the other screen tests: the VIP, event and init fragment tests. They lose their resets, enter through the helper, and lean on it for things like the PIN step, and on `AppRun` for the activity list and started outside intents. The paging assertions here don't change. The first page shows 10 items after the half-second delay and includes the Alipay platform text. Scrolling loads up to 12, and a further scroll asks for no page after the last.